The activity that picks an age group, sex and area before adding fans spells out full package paths inline: the xUtils callback type in both `selectAddFans` calls and their `onCancelled` overrides, and the Android message class in both background threads. This makes those blocks noisy and inconsistent with how the rest of the file refers to imported types. The aim is for these references to read as short, imported names, matching the neighbouring sign, share and main-fragment screens. Nothing the user sees should change: the permission check, the request, the contact writing and the success message must behave exactly as before.

Today the activity has two near-identical paths. One is the API 23 path that first checks the contacts permission. The other is the earlier-API path, where the permission is granted at install. Both call `MainFactory.selectAddFans` with an anonymous `org.xutils.common.Callback.CommonCallback<String>`. On success both start a thread that calls `testAddContact`, then build an `android.os.Message` with `what = 1` and post it to `mHandler`. Each `onCancelled` override takes a fully qualified `org.xutils.common.Callback.CancelledException`. The logic is fine. The problem is only that the long names make these nested anonymous classes hard to read.

I will import `org.xutils.common.Callback` next to the other xUtils imports. Then I can write `Callback.CommonCallback` and `Callback.CancelledException` in all four places. I am importing the outer `Callback` type rather than the nested types on their own. That keeps the `Callback.` prefix, which makes clear these are xUtils callback pieces, and it matches how the sign and share screens are being written. For `Message`, the short form only works if `android.os.Message` is imported here and no other class named `Message` or `Callback` is in scope. I still need to check this file's imports, because another `Message` or `Callback` type could clash or silently bind to the wrong class. If `android.os.Message` is missing, it has to be added along with this.

This is purely about names. The `onSuccess` handling of `XResultNoData`, the `RemoteException` catch, the `what = 1` value and the handler flow all stay as they are. I am leaving the duplication between the two branches alone. Merging them would be a separate, riskier change. The related screens (`SignActivity`, `ShareActivity`, `MainFragment`'s `handleMessage`) get the same short-name treatment, and each needs its own import check.

There is no runtime behaviour to pin down beyond a clean compile. What matters is that the build still resolves `Callback` to the xUtils type and `Message` to the Android type. A quick manual run of adding fans on both API paths should still show the "加粉成功" toast from the handler.